Many of the app's screen tests reach the My area the same way: start home, tap its account button, and take the screen that opens. Each test repeats those three steps and the imports they need. That makes the tests noisy, and every copy has to change whenever the route changes. The tests should reach the My area through one shared step.

In SellerListingsTest, openListings starts HomeActivity with its calling intent, calls showMyDallanor, and casts driver.followNext() to MyDallanorActivity. Only then does it go on to the Selling tab. The same three steps appear in MyDallanorTest, SettingsMenuTest, SellerSalesTest, SellAnItemTest, BuyerOrdersTest, OffersTest and FeedbackDueTest. Some of those cast the result and some do not. I am putting the route into AppDriver as openMyArea, which returns the MyDallanorActivity. Every test already holds a driver, and the driver already has start and followNext. A private helper in each test class, or a base class, would still copy the route or tie the tests together for little gain.

In this file, openListings calls driver.openMyArea(), and the HomeActivity and MyDallanorActivity imports go. The idleUntil on "Selling" and the clicks after it stay as they are. The helper keeps the cast, so a wrong screen still fails at that point. Tests that only used followNext's untyped result now receive the typed one, which they can use the same way. The existing listing tests passing unchanged is the check.